The shipment query list screen, and several other screens, call toString() on values that are already Strings. Examples are the output of DecimalFormat.format and the customer number taken from the order. These calls add noise and raise static-analysis warnings, and they make readers wonder whether a conversion is really needed. The code should read plainly without them. Everything users see must stay exactly the same: the row figures with " >", the totals with " 吨", and the values passed to the yesterday and month detail screens.

On this screen, the adapter formats each order's yesterday figure (getD_fkimg) and month figure (getM_fkimg) with a DecimalFormat. It then calls toString() on the resulting strings before appending " >". The click handler does the same kind of thing. It takes getKunnr(), calls toString(), and drops the first five characters with substring(5) to fill F.querykhdh. For F.yesfh it formats getD_fkimg with ",##0.0" and calls toString() again. The summary at the bottom does the same before appending " 吨" to tvYesfh and tvMonthfh. DecimalFormat.format already returns a String, so calling toString() on it returns the same object. getKunnr() probably returns a String as well, though substring is called on its toString() result, not on it directly. These calls do nothing.

I want to drop just the redundant conversion and keep each expression otherwise unchanged. I don't want to reshape the code, for example by building one formatter and sharing it or pulling out helpers. That would be tempting, since the same ",##0.0" DecimalFormat is built in several places. But it would mix a cleanup with behaviour-adjacent edits that need their own review. The cust_name lookups also call toString(), and I still need to check what getCust_name() returns before touching them. So I'm limiting this to cases where the value is clearly already a String. The same pattern appears in the home fragment, the month list, the customer detail list, the order list, and the Gson parsing in several delete handlers. I'll apply the same one-word change there so the codebase reads consistently.

The edge cases are mostly about null and short strings. If getKunnr() returned null, the old code threw at toString() and the new code throws at substring(5). The failure is the same, only the frame differs. A kunnr shorter than five characters still throws in substring, exactly as before. The comment above that line already says kunnr must be at least five characters. Non-numeric figures still fail in Double.parseDouble before formatting is reached. None of these behaviours change.

A test should pin down the visible output. A row with a given yesterday or month value should show the ",##0.0" formatted text followed by " >". The summary should show the formatted totals followed by " 吨". Tapping the yesterday figure should set F.querykhdh to kunnr minus its first five characters, F.yesfh to the same string the row displays, and F.tag to "1". Tapping the month figure should set F.tag to "2" and the same F.querykhdh.